In the TLS connector, the list that collects which protocols to enable on the socket is named `arrayList`, which says nothing about its purpose. It should have a name that says what it holds, so the protocol filtering is easy to read and review. Behaviour must not change.

In `TlsSocketConnector`, the code walks `supportedProtocols` and keeps only entries equal to "TLSv1.3" or "TLSv1.2". It collects them in a local `ArrayList` and passes that, turned into a `String[]`, to `sslSocket.setEnabledProtocols` before `startHandshake`. The comment above the loop already says that if neither protocol is supported, the list ends up empty and the handshake fails. The only problem is the local's name, `arrayList`, which names the type rather than the contents. I'm renaming it to `enabledProtocols` because it matches the setter it feeds and reads naturally beside the comment.

This is a pure rename inside one method. The raw `ArrayList` type, the `CoreUtils.areEqual` checks, the `toArray(new String[0])` call and the cast all stay as they are. Tightening the generics or rewriting the filter is a separate change. No other file refers to this local, so nothing else needs updating. Any existing test of protocol filtering should keep passing. If one is missing, it should check that only TLSv1.3 and TLSv1.2 end up enabled.